Once the ride-time dialog has been shown, the payment receipt dialog during an active ride appears with the ride-time dialog's title, message and button behaviour instead of the "charged receipt" text. The reverse happens too: whichever of the two dialogs appears first decides what both look like for the rest of the screen's life. Each should always show its own texts and behave as its own dialog. Separately, opening a loading dialog while one is already up should not leave the earlier one stranded on screen with its timeout still pending.

Right now `showCancelDialog` reuses the `rideTimeDialog` field that `showRideTimeDialog` also builds, and the code comment says so. It only builds the dialog, with `ReceiptDialogListener` and the payment and `charged_receipt` texts, when the field is null. If the ride-time path ran first, the receipt path shows the ride-time dialog unchanged. If the receipt path ran first, the ride-time path probably shows the receipt. Lazy creation keyed on a single field is the cause.

I want to give the receipt its own `receiptDialog` field next to the others and build it lazily under the same null check. One alternative is to rebuild or re-text the shared instance on every call, but that still leaves one listener per dialog object and is fragile, so a separate field is cleaner. `ReceiptDialogListener.onNeutral` dismisses `host.rideTimeDialog` directly instead of the dialog passed in, so it has to point at `host.receiptDialog`. Otherwise neutral would close the wrong dialog. Any other code that touches `rideTimeDialog` on the receipt's behalf still needs a look.

While I'm in this class: the method that builds the loading dialog assigns a fresh `Dialog` to `baseDialog` without closing the previous one. An existing loading dialog is orphaned, and probably so is its `timeoutTask` on the handler. Calling `hideLoadingDialog()` first should close it and, I expect, cancel its timeout. I should check that it tolerates a null `baseDialog`. The test should hail with account state 5 and find `hour_limit`, then hail with state 4 and find `charged_receipt` in the same session, then restore state 3.